Code in many places compares SystemInfo.getOSType() and getHWType() against bare literals such as 7 and 1. Readers have to guess, or rely on scattered comments, that 7 means VxWorks and 1 means one particular hardware type. The checks should state that intent by name, with no change in behaviour.

In KvsApplication the vxWorks flag is set from getOSType() == 7 inside the try block that loads the native library. On shutdown, getHWType() == 1 chooses NativeSystem.softReset() over the other branch. The same magic numbers appear in many other classes: SysInfoPanel, SetupMask, KvsUserManager, CardService, IOMsgFactory, ExplorerMediator, PrinterSettings, KvsFrame and others. Some of those places carry comments like "OS type 7 is VxWorks" only to explain the number. I would rather give the values names once on SystemInfo, as OS_VX_WORKS and HW_HT, and use those names at every call site. Adding a local constant per class, or an isVxWorks-style helper, would spread the definitions around again.

The constants must hold exactly 7 and 1 so every comparison behaves as before. That includes the != tests in KvsUserManager and ExplorerMediator. In KvsApplication, the comment saying the flag stays false when loading fails still holds, because the assignment stays inside the try. Comments that quote the number should be reworded to use the name, and a comment that exists only to explain the number can go. A small test should check SystemInfo.OS_VX_WORKS == 7 and SystemInfo.HW_HT == 1.